On the group target screen, tapping Next with text in the steps or karma field that is not a plain integer, such as a value too large to fit, crashes the app. Only empty or zero input is caught today. Any input that is not a usable number should get the same "Please enter some target…" toast as an empty field. Also, when editing a group, the loading dialog stays on screen if the server answers with anything other than a 200 code, which leaves the screen stuck.

In the Next menu handler, each target field is checked with TextUtils.isEmpty and then with Integer.parseInt on the trimmed text, compared to 0. The comment above the check already admits the gap: text that parseInt rejects throws NumberFormatException, and nothing catches it, so the activity crashes. Whitespace is trimmed first, so the input that gets through is probably text like an out-of-range number or something the input type does not stop. The project already has CardCommon.parseInt in its utils package. I will use it for both the steps and karma checks, relying on it returning 0 for text it cannot parse, so that such input lands in the existing "== 0" branch and shows the toast. I still need to look at CardCommon.parseInt to confirm it returns 0 rather than throwing or returning some other sentinel. I prefer this to wrapping the condition in a try/catch, because it keeps the single condition per field and reuses an existing helper. I will update the comment to say that empty, zero or non-numeric input is blocked.

Separately, in the EDIT_CLAN request's onSuccess, loadingDialog.dismiss() runs only inside the branch for a non-null response with code 200. A null body or any other code leaves the dialog up. I will dismiss it first thing in onSuccess, before the body is read. The onFailure path probably needs a look too, to check that it dismisses the dialog.

A test should type a non-numeric value or an overflowing number into each field and expect the toast with no crash. Empty and zero input should still be rejected, and valid numbers should still proceed. For editing, a non-200 response should leave no dialog showing.